A new reminder test also needs to create a child for the signed-in user on the stub server, but the only helper that does this lives privately inside the download-chain test. The shared server test support should offer it, so that every server-backed test can add a child and get its slug without copying the code.

Today DownloadChainTest has a static addChild helper. It posts a name, "female" and a birth date through childAddNoImage, then reads childList and returns the slug of the last entry. Nothing outside its package can reach it. The new ReminderTest needs the same step to give a child a past birth date before the download chain runs. I could copy the helper into that test, but two copies of the server call would drift apart. Both tests already extend ServerTestSupport, so I am moving the helper there as a protected static method with its body unchanged.

The move takes addChild and its ChildList, MediaType and RequestBody imports out of DownloadChainTest. Those imports now go into ServerTestSupport. The List import stays in DownloadChainTest, and I should check whether anything else there still uses it. Existing calls to addChild in DownloadChainTest should resolve to the inherited method without edits. The download-chain tests have to pass as before, and the reminder test now depends on this helper returning the newest child's slug.